Two job tests, the chat pages one and the profile edit one, each simulate a screen rotation on their own. Each recreates the activity, idles the main looper and then looks up the single resumed MainContainerActivity by hand. The same three steps are copied in both places. Simulating a screen turn should be one shared step that any test can call.

Today ChatPagesJobTest and ProfileEditJobTest each call activity.recreate(), then shadowOf(Looper.getMainLooper()).idle(), then fetch the activity from ActivityLifecycleMonitorRegistry in Stage.RESUMED, take single() and cast it to MainContainerActivity. Both files import the lifecycle registry and Stage only for this. The duplication invites drift: if one test later idles differently or picks the activity another way, the two rotation checks stop testing the same thing.

I will move the steps into a top-level helper in the shared test utilities, next to waitFor, launch and tap. It takes the old activity and returns the recreated one. Both tests then call turnScreen(activity) and keep their own assertions on the returned activity's fragments. I keep the single() lookup on purpose. It fails loudly if more than one activity, or none, is resumed after the recreate, and that is what these tests want. The lifecycle imports move with the helper. Each test file also needs a check that it still uses Looper and shadowOf for other work. The existing assertions, that the chat history and the profile options show again, already pin the behaviour down.